The P2M card binding, and its sibling generated bindings, cannot be read or maintained. They override methods with one-letter names such as I, M, O and T, call S, J and C, and take constructor and lifecycle types named b_2 and z_2. It is unclear what each one does. The binding should use the standard data-binding names and types (LifecycleOwner, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner) so it lines up with the framework's ViewDataBinding contract. It should also implement every hook that contract requires. Its rebinding behaviour must stay exactly as it is today.

Today P2mCardBinding extends ViewModelBaseBinding and wires in a single included layout, new_p2m_card_view, at slot 1 of a two-slot table. It overrides four methods with opaque names. I clears dirtyFlags and calls J on viewModel. M returns true if dirtyFlags is nonzero or viewModel.M() is true. O sets dirtyFlags to 2, calls viewModel.O() and then S(). T passes the lifecycle owner to super and to viewModel. Going by behaviour, these map onto executeBindings, hasPendingBindings, invalidateAll plus requestRebind, and setLifecycleOwner. The z_2 and b_2 parameter types map onto LifecycleOwner and DataBindingComponent. The sibling bindings, AskQuestionBinding, GradientPagerBinding and FeedMasterCardBinding, are moving to the same names, so this file has to follow.

I keep the logic exactly as it is and only give it the framework names. The order inside invalidateAll stays the same: dirtyFlags is set to 2 inside the lock, then the included binding is invalidated, then requestRebind runs. hasPendingBindings still reads dirtyFlags under the lock and asks viewModel outside it. dirtyFlags still starts at 0 because the constructor leaves it alone, and the comments change only to use the new names. For executeBindings I call executeBindingsOn(viewModel) instead of a direct call on the child. That is probably the base class helper for running an included binding's pending work, and GradientPagerBinding does the same. The includes table keeps its h_2 type, now called through setIncludes. Some siblings switch that field to IncludedLayouts, so whether h_2 still fits here needs a look.

Under the real ViewDataBinding contract, onFieldChange and setVariable are abstract. onFieldChange returns false, because this binding observes no fields of its own. setVariable needs an override as well. Its return value tells callers whether a variable id was accepted, so I want to check that choice against how callers use it rather than treat it as settled. ViewModelBaseBinding and every caller of the old short names must be renamed at the same time, or the build breaks.

Tests should pin these points. A fresh binding whose viewModel is clean reports no pending bindings. After invalidateAll it reports pending, and the included binding was invalidated before the rebind request. executeBindings clears dirtyFlags and runs the included binding. setLifecycleOwner reaches both this binding and viewModel. onFieldChange returns false.